The lyric preview settings pages test does not yet cover the translation switch. Turning "Show translation" off under "Translation and transliteration" makes the preview lay out its lyric list again. That relayout should hide the translated line, keep the lyrics drawn with the chosen display style (centred lines stay centred), and the choice should still hold when the preview is opened again. Today nothing checks this, so a regression could go unnoticed: the list could stay blank after the relayout, lose its centring, or bring the translation back on reopen.

The settings pages test already sets a solid page background and a 16f font size through the preview prefs, makes a song, and opens the preview. It then checks the page is not red and that keep-screen-on is set, switches to "Centre lyrics" under "Display style", and waits until the ink of "First words here" moves more than 40 pixels right of where it started. After that it changes the lyric colour and other settings, reopens the song, and checks that the background, the centring, the colour pref and the screen flag were all kept. The song has no translated line, so the translation switch cannot be tested yet.

I want to write a TTML file, a.ttml, into the song's folder next to it. Its first paragraph has the word-timed spans "First", "words" and "here" plus an x-translation span reading "Premiers mots", and its second paragraph is "Second". After opening the preview I wait for "Premiers mots" to appear, so I know the translation is actually loaded before any assertions run. Once centring is on, I go back, open "Translation and transliteration", and tap "Show translation". Then I wait until the translation text is gone. Toggling the switch probably hides the list for a frame and then draws it again, so checking straight away could read a blank list. Instead I wait until "First words here" is drawn again, still more than 40 pixels to the right, which shows the relayout kept the centring.

The flow then goes back and carries on to "Font settings" as before. After the reopen, once the kept background and centring have shown up, I assert that no window text contains "Premiers mots". That pins down that the hidden translation persists across a reopen and not just for the current session.